The app's button label widget still renders with Material 2's Text and reads its size from the old AppTheme dimensions object. That keeps it apart from the app's move to Material 3 and the new typography helpers. It should use Material 3 and the shared button text size so buttons look consistent.

ButtonContent is a composable lambda object that draws a row containing a Text. The Text shows the string for R.string.top_app_bar_name in bold white. It imports androidx.compose.material.Text and takes its fontSize from AppTheme.dimens.textSize, imported from a top-level theme package. I'm moving the widgets to Material 3, so I switch the import to material3.Text. I take the size from textSizes().button in app.theme, which is a dedicated button size, rather than keeping the generic dimens value. Color and weight stay as they are. The R import now names skywave.draw.food.R explicitly, because the resource class lives outside this package.

Other code probably still references AppTheme.dimens and needs a look. The textSizes helper has to exist in app.theme and expose a button entry. A screenshot or UI test should check that the label text and bold white styling stay unchanged and that the size matches the button text size.